When the feed list is paused (for example while the user is off reading an article) and then comes back, the rows do not fully catch up. Thumbnails for rows bound during the pause are tracked separately and loaded afterwards. Anything else that changed while the user was away, such as an article now marked read, does not show until the row happens to be rebound. On resume, the list should reflect the current state of every row and load all of its pictures. A returning user should see an accurate list without needing to scroll or reload.

Today `setPaused` pauses or resumes the Fresco image pipeline. While `paused` is true, `loadImage` does not load anything. It clears the view's controller and records the view with its address in `pendingImages`, a `WeakHashMap` from `SimpleDraweeView` to the address string. On resume, `setPaused` copies that map, clears it, and calls `setImageURI` for each entry. An `onViewRecycled` override and the empty-url branches in `loadImage` and the thumbnail binding remove views from the map, so stale addresses don't load into recycled cells.

That bookkeeping only carries images across the pause. A row's text, read styling and any other bound state are whatever they were when the row was last bound. If the user opens an article and it gets marked read, the row still looks unread after they return. Rows that were bound before the pause and never rebound are not refreshed at all. The map solves a narrower problem than the real one, which is that the whole visible list can be out of date after a pause.

The simpler and more complete fix is to rebind every row when loading resumes. I'll compute `resumed` as `this.paused && !paused` before assigning the field, and call `notifyDataSetChanged()` only then. That way a repeated `setPaused(false)`, or a pause call, does not trigger a needless full rebind. The call sits after the try/catch, so a failure while touching the pipeline doesn't skip the rebind. A more targeted approach that re-applies only changed fields would mean tracking which items changed elsewhere, and the adapter has no clear signal for that. A full rebind on resume is cheap by comparison, since it happens once per return. Rebinding after `paused` is false lets `loadImage` load each picture through the normal path.

With that in place, `pendingImages`, the `onViewRecycled` override and every `pendingImages.remove` call become unnecessary. The `Map` and `WeakHashMap` imports go too. `loadImage` collapses to one branch: an empty url or a paused adapter clears the controller, otherwise it calls `setImageURI`. A row bound while paused shows no picture until the resume rebinds it. I'll note that in a comment on `loadImage` and update the `setPaused` doc to say that resuming rebinds rows. I should still check other callers of `setPaused` to confirm they pair pause and resume, because a resume that never comes would leave thumbnails blank.

A test should drive this through the activity. It should open an article from the feed list so it is marked read, return, and check that the row now shows the read state. It should also check that thumbnails of rows bound during the pause end up with a controller after resume. A third check would cover setting `paused` to false twice without a pause in between, to confirm it does not rebind again.